ScopedChild still declares its fields and stateIn helpers with unclear, opaque types and helpers (t1_2, c_2, w1_2, em1.x_2, x_2.N, y_2.c), while the rest of the codebase, such as BaseViewModel, RemoteConfigRepository and FeedbackHandler, is moving to the standard kotlinx.coroutines names. This inconsistency makes the class hard to read and hard to change alongside its siblings. ScopedChild should expose its event flow and coroutine scope as the standard types, and its state helpers should read as ordinary Flow.stateIn calls. Behaviour must stay the same: same scopes, same sharing policies, same initial values.

Today ScopedChild types eventFlow as t1_2 and coroutineScope as c_2, and stateIn takes an em1.x_2 scope. Both stateIn and stateInWhileSubscribed call x_2.N(scope, flow, started, initial), and the constructor builds its own scope with y_2.c over the owner's context plus a child job. BaseViewModel is already being converted in the same way: MutableSharedFlow and CoroutineScope fields, FlowKt.stateIn, and SharingStarted.Companion.getEagerly() where w1_2.a was used. Its stateInWhileSubscribed doc says it uses the same a2_2(5000, Long.MAX_VALUE) value as ScopedChild, so the two classes should stay in step.

The change is a mechanical mapping. t1_2 becomes MutableSharedFlow, c_2 becomes CoroutineScope, w1_2.a becomes SharingStarted.Companion.getEagerly(), and y_2.c becomes CoroutineScopeKt.CoroutineScope. The one thing to watch is argument order. x_2.N takes the scope first, while FlowKt.stateIn takes the flow first, then scope, started and initial value. I reorder the arguments carefully so that obj stays the initial value. I keep the a2_2 started value as it is rather than reaching for a SharingStarted factory, because that is what BaseViewModel keeps, and switching it would risk a subtle change in timeout semantics.

Edge cases: a null coroutineScope passed to stateIn must still fall back to scopedChild.scope, the owner, and not this.coroutineScope. I keep the doc comment saying so and update it to name Eagerly. The own-scope construction keeps the o1_2(parentJob) child-job wiring, so cancelling the owner still cancels the child. The y_2.F launch stays untouched. Callers that pass em1.x_2 need a look to confirm they already hold a CoroutineScope. A test should pin down three things: the null-scope fallback goes to the owner, the started value is Eagerly, and the initial value is obj. It should also check that cancelling the owner's job cancels the child's coroutineScope.